The lecture-course test for CwareActivityTest still carries codes like "E1" and "E5" in its class comment and inline comments. These codes mean nothing to a reader of the test. The comments should describe the behaviour in plain words so the test reads on its own.

The class Javadoc on CwareActivityTest opens with "Lecture courses (E1)". The assertion that checks the courseID extra of the started videos intent is annotated "E1, E5". Those tags probably point into a requirements list that someone reading the test can't see. The prose around them already says what matters: courses are listed with teacher and study progress under a bar with 返回, and the videos and exercises ask for the selected course. So I'll drop the codes and keep the wording.

This is comment-only. The assertions, the tap on "Basic Accounting" and the expected "301" and "Wang Lin" values stay exactly as they are, so the test's behaviour doesn't change and nothing new needs pinning down. Other test files probably carry the same kind of tags and may need the same cleanup, but that still needs a look.